The app sends its device identifier to the backend through the getDeviceId2 accessor on PushManager. We want every place that sends this value to use getDeviceId instead. This covers logout, the shared device parameters and the request interceptor, so the backend gets one consistent device identity everywhere.

Right now UserHelper puts PushManager.getDeviceId2() under deviceTokenKey in two places. One is the logout request to /api/user/logout.do. The other is the LinkedHashMap of device fields that callers putAll after their own fields. ApiRequestInterceptor also uses getDeviceId2 for DEVICE_ID_KEY and DEVICE_TOKEN_KEY in the signed parameter map, and for the DEVICE_ID_KEY header. So the identifier the backend sees comes from getDeviceId2 everywhere. The fix is to call getDeviceId at every one of these sites. I won't keep a mix of the two, because logout and token binding have to match the value sent with regular requests. The change should keep the order in the device map, with deviceType first and deviceToken second.

The header code guards against null, but the parameter maps pass the value straight through. I still need to check what getDeviceId returns before push registration finishes, and whether getDeviceId2 has other callers or can be dropped. A test should confirm that logout, the device map, the signed parameters and the header all carry the getDeviceId value.